The drama home tab shows a tab and page per drama category, but nothing that lets a user get back to dramas they have already started. Once someone opens a drama and leaves, they have to find it again by category. The drama home, as it appears as the first tab of the main screen, should list the dramas the user has watched, newest first. Each entry shows its cover, title and progress (for example "Watched 1 of 24"), and tapping it opens that drama's detail page. With nothing watched yet, the list should not appear at all.

Today `DramaHomeFragment` builds its `TabLayout` and `ViewPager2` from the SDK's drama categories, and its test hosts the fragment alone in a bare `AppCompatActivity` through `host()`. Nothing on that screen remembers which dramas were opened in `DramaDetailActivity`, so there is no way back to a drama except browsing its category again. I need a watched-history list on the home, above or alongside the category pager, that stays hidden while it is empty.

The key behaviour is the list's state after real use. A user opens a drama's detail page, comes back, and expects it on the home. So I want the test to go through `DramaDetailActivity.start` and actually build that activity, rather than seeding some store directly. Then the test should look at the home where users see it, as tab 0 of `MainActivity`, rather than in the bare host. That is why the kit gets a `mainTab(index)` helper that starts `MainActivity` the way the launcher does, waits for the served tabs, taps one and returns its page. `MainActivity` gets its tabs from the backend, so this test class now needs a `BackendServer` started in `setUp` with `app.backend.url` pointed at it, and cleared in `tearDown`. The Recommend test moves to the same helper for the same reason.

The fragment probably has to read the history whenever it becomes visible, not only once at creation. Detail pages are opened and closed while the home already exists. Where the watch record is written, whether by the detail page or from an SDK history call, still needs a look when I wire it up. Ordering is by most recent watch: watching 1001 then 2001 must put "The Harbor Clock" first and "Autumn Letters" second. Each row shows progress in the form "Watched 1 of 24". Covers load asynchronously, so the test must `await` the `iv_cover` drawable instead of checking it at once.

Beyond the fragment, its layout needs the history `RecyclerView`, and it needs an item layout with a cover `ImageView` whose id is `iv_cover`. Tapping a row must start `DramaDetailActivity` with `EXTRA_DRAMA_ID` set to that row's drama.

Tests should pin down three things. First, in the existing category test, nothing has been watched yet, so the history view is `GONE`. Second, after two dramas are watched, the list has exactly two children in newest-first order, with titles, progress text and a loaded cover. Third, tapping the first row starts the detail page for drama 2001.